The spherical thumbnail renderer still imports the texture base class under an opaque single-letter name and catches its exception by an equally unclear nested name. The renderers that share this texture library are moving to its readable class names. This one should match them, so that texture-failure handling reads clearly and keeps compiling consistently with the rest.

SphericalThumbnailRenderer imports org.rajawali3d.materials.textures.d. It catches d.b in two places. The first is where the left texture is attached to the material. The second is where getRightTexture().c() runs after a new bitmap is set. In both places the handler only prints the stack trace. The sibling renderers are switching the same catches to ATexture.TextureException, and their wrap-type calls to ATexture.WrapType via setWrapType. Leaving this file on d.b would keep it tied to the old name, and it probably stops compiling once the library exposes the readable one.

So I swap the import for ATexture and catch ATexture.TextureException in both places, and I leave behaviour untouched. The catch bodies stay as printStackTrace. I keep the short imports h and i, since this file only needs the exception rename. I should check that no other d.* reference remains in this file. A build check covers it, since any remaining d.* reference would stop the file compiling.